The album tests only cover choosing photos straight from the grid and submitting. Nothing checks the other way of choosing: tapping a photo to see it full size, ticking it in that preview, and finishing from there. That path opens a second screen and has to keep the selection in step with the grid, so it can break without anyone noticing. I want a test that opens a photo from the grid and picks it in the preview. It should confirm the preview starts on the tapped photo, the count shows on the finish button, both screens close, and only that photo ends up selected.

The album test class currently runs under ObjectBoxRobolectricRunner through @RunWith. Its one test seeds a fake media store (the Photos provider, four photos in one folder), starts AlbumDialogActivity, selects three photos from the grid, submits, and checks AlbumMetaData.set2List(). The preview screen, AlbumSelectPhotoActivity, is never reached. That leaves untested the index mapping between a grid cell and a pager page, the check toggle inside the preview, and the submit label.

I'm moving the class onto BackendTest, the base the other screen tests such as BrowseTest use. Its setup probably covers the runner and Host plumbing, though I should look before I delete the @RunWith line and its import. The new test registers the provider, resets albumSelectedSet, and waits until the grid has 5 children. I infer the extra child is a leading non-photo cell. It then clicks photoIv on child 2 and picks up the next activity with Host.next. The pager's currentItem should be 1, which ties the grid offset to the pager index. If someone drops or changes the leading cell, the test fails. After clicking photoCheckedIv and letting the main looper run, the submit button should read "(1)完成".

Clicking submit must end both activities, and the selection should then be exactly p2.jpg. That pins the grid-to-photo offset from both sides: the pager position and the selected path. Clearing the shared selected set first matters because AlbumMetaData is static, and leftovers from the other test would corrupt the count. I need imports for ViewPager, TextView, and the preview activity.